The behaviour list screen and the circulars screen refer to their views through `R.id_2` rather than the usual `R.id` resource ids. This happens both in the fragments' `@BindView` and `@OnClick` annotations and in their view binding classes. These references should resolve against the layout ids the screens actually inflate, so the screens compile and bind correctly. The fields, the "no data" view, the floating menu and its entries (search, add behaviour, filter, create circular) should keep their current click handlers. The error descriptions should still name the right field and method.

Right now `CreateBehaviorListFragment_ViewBinding` looks up every view through `R.id_2`. That covers `llNoDataFound`, `rvBehaviourList`, `llBlure`, `llMenuMain`, `llAddBehaviour`, `llSearch` and `fabMenu`. The same id class appears in its `@BindView` and `@OnClick` annotations, and throughout `CircularNewFragment` and its binding. Why the nested class is called `id_2` is unclear to me. The layout ids these screens inflate are referenced everywhere else as `R.id`, so these lookups are probably broken, either at compile time or by pointing at the wrong ids. Either way, the binding can't be trusted.

The fix is to point every reference at `R.id`. I could add an `id_2` alias that forwards to `R.id` instead, but that hides the problem and leaves a second id namespace behind for the next reader. Rewriting the screens to use plain `findViewById` would also work, but that is far larger than the problem. The binding classes already follow the Butter Knife pattern (`findRequiredView`, `castView`, `DebouncingOnClickListener`), so changing only the id references keeps everything else intact.

The binding class and the fragment annotations have to change together. Butter Knife matches the ids in `@BindView` and `@OnClick` against what the binding class looks up. If only one side moves to `R.id`, the two sides disagree. So I'll update `CreateBehaviorListFragment` and its binding as a pair, and do the same for `CircularNewFragment` and its binding. Other screens may use `R.id_2` as well, and those still need a look.

I need to be careful with the description strings passed to `findRequiredView`. A few of them don't follow the usual naming, and they must stay exactly as they are:
- `llAddBehaviour` is wired to `onCreateBehaviourClicked`, not a name derived from the id.
- `fabMenu` calls `onMenuClicked` on this screen, while on the circulars screen it calls `onFabMenuClicked`.

Those strings and the calls inside each `doClick` are correct today, and the comment next to the `llAddBehaviour` one warns that the string and the call must change together. I'm only touching the id argument, so the field names, handler names and view classes (`LinearLayout`, `RecyclerView`, `FloatingActionButton`) stay the same. `castView` keeps reusing the view that `findRequiredView` returned. That means each field and its click listener still refer to the same view, and the saved `llBlureView`, `llAddBehaviourView`, `llSearchView` and `fabMenuView` references still feed `unbind`.

One edge case is shared ids. `fabMenu`, `llBlure`, `llMenuMain` and `llNoDataFound` appear on both screens. Once both screens use `R.id`, they look these names up in the same id space, which is fine because each binding only searches its own inflated layout. Still, both layouts need to actually declare every id that is bound with `findRequiredView`. Any missing id fails at bind time with the description string, and that string names the field and, for views with a click handler, the method too.

A test should inflate each fragment's layout, bind it, and check the following:
- Every bound field is non-null and has the expected class.
- A click on `fabMenu`, `llBlure`, `llSearch` and `llAddBehaviour` reaches `onMenuClicked`, `onBlureClicked`, `onSearchClicked` and `onCreateBehaviourClicked` respectively.
- The circulars screen checks the same for `onFabMenuClicked`, `onFilterCircularClicked` and `onCreateCircularClicked`.

The debounced listeners share one enabled flag, so the click test has to let the main thread run the posted re-enable between taps. Without that, a second tap is swallowed and the test would wrongly fail.